On the follow list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. After unfollowing someone, later pages can miss or repeat entries. Failures should end the spinner without losing the page position, and the list should stay consistent after an unfollow.

Right now fansNumberListFailled is empty. When a request fails, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator spins on. pageNum was probably already incremented before the load-more request, so the next attempt would skip that page. I'll end whichever action matches: finishRefresh when pageNum is 1, otherwise finishLoadMore and step pageNum back so the same page is retried. It's worth checking that load-more really increments pageNum before requesting.

After an unfollow, the handler removes the item from rvBeans and notifies the adapter. But the server's page offsets shift by one, so the next page would skip one entry. Patching the offset locally is fragile. Instead I'll reset pageNum to 1, turn load-more back on in case the end had been reached, and call getData(). A test should confirm that a failure on page 1 and on later pages stops the right indicator, and that a retry after a failure requests the same page.